In NotifyManager, each place that builds a notification sets its priority through an if/else on `sdkVersion >= 24`. Both branches make the same `setPriority(NotificationCompat.PRIORITY_HIGH)` call. The check does nothing, yet it suggests behaviour differs by Android version, and the same block is copied into five notification builders. Please collapse this to a single unconditional priority setting in every builder. Notification priority must stay exactly as it is today. The point is to make the code honest about what it does and easier to maintain.

Today the class builds several notifications: a general one using `desc` for its text, a stop notification, and ones on `DISCONNECT_CHANNEL_ID`, `SECURE_CHANNEL_ID` and `SPEED_CHANNEL_ID`. Each builder is followed by an `if (sdkVersion >= 24)` block whose two branches both call `builder.setPriority(NotificationCompat.PRIORITY_HIGH)`. Whatever `sdkVersion` holds, the result is the same high priority. The condition is dead logic. It reads as though API 24 and above gets different treatment, but it doesn't, and a reader has to compare both branches character by character to see that.

The fix is to replace each block with one unconditional `setPriority(NotificationCompat.PRIORITY_HIGH)` call. I considered pulling the call into a shared helper or setting it where the builders are created. That touches more structure than this warrants, and the builders are created differently in each method: channel-based constructors on some paths, and probably a fallback constructor elsewhere. One plain line at each site keeps the builder chains readable and makes a behaviour change impossible. I am also not going to try to guess what per-version priority was once intended. Nothing in the code says one was needed, and the behaviour today is uniformly high priority.

After this, `sdkVersion` is no longer read in these priority sections. It is still used to choose between the channel-based `NotificationCompat.Builder` constructors, and probably elsewhere, so it stays. I still need to check whether any other use depends on it at all, so the compiler or lint doesn't end up flagging an unused local or field. The call order inside each method is unchanged. Priority is still set after the builder is created and before the large icon, pending intent and activity intent are configured. Those later steps are left alone.

Testing is simple because this should change nothing. A unit or instrumentation test can build each notification type under an SDK level below 24 and one at 24 or above. It should assert that the built notification's priority is `PRIORITY_HIGH` in both cases. That pins down that dropping the branch kept behaviour identical across versions.